The key handlers in the admin management screen and the other management screens still track a `controlStat` flag. It is set when Control is pressed and never read. It suggests Ctrl+F depends on it, which is misleading. The handlers should carry only the state that actually affects the shortcuts.

In the admin management controller, the KEY_PRESSED handler on `mainPane` declares two booleans, `controlStat` and `fbut`, both local to the lambda. A branch sets `controlStat` to true when the key code is CONTROL, but nothing reads it afterwards. Because the flag is reset on every event, it could not carry state across key presses anyway. Ctrl+F is detected when F arrives with Control held, and the sibling controllers do this with `ev.isControlDown()`. That makes the flag dead code. The comment that says the CONTROL branch "has no effect" only exists to explain that.

Making the flag a field that persists across events would duplicate what the event's modifier state already provides, so I am simply dropping the flag and its branch. I am also trimming the comment so it no longer mentions the removed branch. The same dead pattern sits in the customer, category, expenses-category, employee and bill controllers, so I am cleaning all of them together. Enter, Delete, Escape and Ctrl+F should behave exactly as before. A test should pin down that Ctrl+F still moves focus to the filter field and that pressing Control alone does nothing.